On the PY55 steamed machine device screen there are two problems. If I drag the hood gear bar without RCTRL control, the bar stays where I let go and no longer shows the real gear. Starting steam on the right cavity also sets the left cavity's run status. Each control should affect only its own bar and cavity.

In the seek listener's seeking path for sbGear, when mEntity.isRCTRL is false the code resets sbGear5 to getSeekBarProgress(hoodGearPosition) instead of sbGear. The comment says both bars reset sbGear5, so sbGear keeps the position the user dragged to while the hood gear itself never changes. The fix is to reset sbGear itself in that branch. The sbGear5 listener probably still needs a look to confirm it resets its own bar. A test should drag sbGear with isRCTRL false and check that it snaps back to the current hoodGearPosition.

In the steam start handler, runStat_l is put to "1" before the cavity check, so the right cavity sends runStat_l together with cLapse_r. I am moving the runStat put inside the tvStemLeft.isActivated() branches so each cavity sends its own matching runStat and cLapse keys. A test should check that with the right cavity selected, the params contain runStat_r and cLapse_r and do not contain runStat_l.